Exports can report success even when the encoder fails to finalize the output file, because muxer errors are swallowed during teardown. A broken or unplayable file then looks like a good export. The export should fail visibly whenever the file cannot be finalized, and encoder and GPU resources should still be released.

Today the holder's dispose calls encoder.stop(), encoder.dispose() and gpuContext.release() in sequence. The exporter calls resourcesHolder[0].dispose() with no error handling. Because VideoEncoder.stop() catches and drops any exception from muxer.release(), a file that could not be finalized passes through silently. Once stop() rethrows that failure, two things matter here. If stop() throws, dispose() must not skip encoder.dispose() and gpuContext.release(). So I wrap stop() in try/finally, keeping the order in which the GPU context goes last. Also, the exporter must route the exception into handleError so the export is marked failed. It must not crash the export path or go unreported.

One edge case is a dispose that throws after an earlier error, `e`, was already recorded. I pass both to handleError. I should check how it combines them. A test should make muxer release fail and then assert two things: the export reports an error, and the codec and the GPU context are both released.